Calls to composer.changed in ContentLambda put a redundant (Object) cast on valueConverter. Related screens have the same noise in their equality checks. The casts add nothing and make the composition code harder to read. They should go without changing how recomposition or remembering behaves.

In ContentLambda, both composable branches pass valueConverter to composer.changed with an explicit (Object) cast. The result feeds the check that rebuilds a ValueAction when the value changed or when nothing is remembered yet (the ComposerEmpty sentinel). The cast probably only widens a reference that already converts implicitly. If so, it has no effect on behaviour and is just clutter. The same kind of cast appears on arguments to AppUtil.equalsNullSafe in other screens, and I am dropping those as well for consistency.

One real risk is overload resolution. If composer.changed has primitive or other specific overloads, removing the cast could make the compiler pick a different one. I need to confirm what type valueConverter has and which changed overloads exist, so the call still binds to the Object version. A test should show that the action instance stays the same across recompositions while the converter is unchanged, and that a new one is built when the converter changes.